The loop in CategoryHelper that prunes recent categories uses a misspelled local variable, `oldestTieme`. It makes the code harder to read and search. The variable should be correctly spelled, with the pruning behaviour exactly as before. This fits a wider naming cleanup across the codebase.

The trimming loop runs while `suffixes.size()` exceeds `AppPrefs.MAX_RECENT_CATEGORIES`. It scans every suffix and reads each one's time from prefs, falling back to `Long.MIN_VALUE` when needed. It tracks the smallest value in `oldestTieme`, starting from `Long.MAX_VALUE`, and uses `<=` so the later entry wins a tie. Nothing about that logic is wrong. The name is just a typo, and it sits next to `currentTime`, which makes the misspelling stand out. I rename it to `oldestTime` in its declaration, its reset, the comparison and the assignment. I leave the loop itself alone, including the `<=` tie rule and the sentinel starting values.

The variable is a method-local, so nothing outside this method can refer to it. No other file has to change. The related renames elsewhere, such as `caila` to `categoryHelper` in QAAdapter, are separate. No new test is needed; existing behaviour for choosing which recent category to drop should stay the same, including ties and missing prefs. If a test exists, it should keep passing without change.